When the debugger check starts on an activity, it keeps polling the main looper every 100 ms until a debugger attaches, even after the activity is gone. Polling should stop once the activity is destroyed, so it doesn't run forever and keep the activity referenced.

Right now exitIfDebugging creates a Handler on the main looper. Each time it handles a message it calls CommonUtil.isDebuggerAttached(). If a debugger is attached, it posts showDebugDialog through activity.runOnUiThread. Otherwise it unconditionally calls sendEmptyMessageDelayed(0, 100). When no debugger ever attaches, the loop never ends. It also outlives the activity and holds onto both the activity and the context through the anonymous Handler. That is probably a leak, and it is pointless work on the main thread.

The smallest fix is to repost only while !activity.isDestroyed(). That turns "activity destroyed" into a second exit condition without needing lifecycle callbacks or somewhere to store the handler so it can be cancelled. The check runs once per tick, so the last message may still fire once after onDestroy; it then stops on its own. I'll update the comment to match. A test should confirm that a destroyed activity gets no further messages and that the dialog still appears when a debugger attaches first.